The sign-in tests sleep for fixed spans (1.5, 3 and 6 seconds) before they look for the screen they expect. That makes them slow when the app is quick and flaky when it is slow. They should instead wait just until the expected element shows, so runs are faster and more reliable.

Right now signInShowsTheServersComputers calls host.waitFor with hard-coded seconds after starting, after saving the server and after logging in. Only then does it call host.find for userName or WIN-FINANCE-01. If discover or the computer list takes longer than the sleep, find returns null and the test fails. If the app answers quickly, the time is wasted anyway. I want a host.await that polls until an element with that id or text appears. Several tests already hand-roll this as a loop of waitFor(0.2) around find, and await can replace those loops. That helper probably needs adding to Host, with a bounded timeout that still needs choosing.

In this test I wait for btnLoginOP before tapping it, wait for userName, and then wait for WIN-FINANCE-01. The computer assertion moves ahead of the activity-class check, because the listed computer is the signal that RAPRootActivity has loaded. The other tests that use fixed sleeps change the same way. Each should wait on an element that only the expected screen shows.